The refund application form keeps its saved bank details and amount in the same preferences store that other parts of the app probably use too, so the two can overwrite or wipe each other. The refund draft should live on its own and still be prefilled when the screen reopens.

Today `save` in RefundApplyActivity writes the amount, bank account, account name, card number and address into the "STMPS" preferences file, and `getData` reads them back from there. Generic keys like "company_name" (which actually holds the money value) and "address" in a file that other screens probably also use can collide: another screen writing "company_name" or clearing "STMPS" could change or erase the refund draft, and the refund form could in turn change their values. I still need to check which other code reads or writes "STMPS". Renaming the keys would also avoid the clash, but the file would still be shared. Giving the refund form its own file, "REFUND", keeps it apart from everything else and changes only one string in each method.

Both methods have to change together, because a mismatch would stop the form from being prefilled. The cost is that a draft saved under "STMPS" before the update is no longer prefilled once. I think that is acceptable, and the old values stay where they are for whatever else uses them. A test should save the form, open the activity again and check that every field comes back. It should also check that values another screen stores in "STMPS" stay the same after a refund save.